Order handling mixes two bean types for the same order response. The common-passenger screen submits the chosen fellow travellers and parses the answer as OrderDetailBean, yet the members it sends are DesignerOrderDetailBean.OrderMemberItemBean. The order detail screen and its callbacks have the same split. The goal is for every order-detail request and callback to parse into DesignerOrderDetailBean, so the members, routes and update results of an order come from one model and do not drift between two parallel classes.

In CommonPassergerFragment, submitMembersRequest is a ProtocolRequest<OrderDetailBean>, built with OrderDetailBean.class and a SubmitMembersListener. The members it sends are OrderMemberItemBean from DesignerOrderDetailBean. So the file imports both beans, and the DesignerOrderDetailBean import sits alone above the Android imports, out of order. Only this request still ties the fragment to OrderDetailBean.

I want to point the request's type parameter and class literal at DesignerOrderDetailBean and drop the OrderDetailBean import. I will move the DesignerOrderDetailBean import into the bean import group where OrderDetailBean was. I could keep OrderDetailBean for the submit response only. But the same order JSON would then go through two models, and any field added to one would be missed by the other.

This cannot stay inside one file. SubmitMembersListener must become an OnQueryFinishListener<DesignerOrderDetailBean> with a matching onFinish, or the constructor call will not compile. The same switch runs through OrderDetailFragment: orderProtocol, memberUpdateProtocol, the orderData field, and updateMemberIds, whose results become DesignerOrderDetailBean.OrderUpdateMemberResultItem. It also covers OrderLoadCallback, MemberInfoLoadCallback and RouteItemClickListener. DesignerOrderDetailBean must provide everything these read: code, data, route_list, route_hash, the member and update-result items. That still needs a look. Whether anything else uses OrderDetailBean, and whether it can go, also needs checking. A test should pin down that an order response parses into DesignerOrderDetailBean with data filled in. It should also check that submitting an empty or null member list sends nothing, as the comment in the fragment describes.